The order accessor that the taxometer uses to build its fixed-price rule has a misleading name. It suggests it returns an order id, but it actually returns the order's note field, which holds JSON text, or null when no order is active. Anyone reading the tariff setup could think the fixed-price rule gets an id. The accessor and every call site should say plainly that the fixed-price rule receives the order's JSON note. Behaviour must not change for any tariff.

Today every branch of the tariff switch in Taxometer ends by adding a FixedPriceRule built from OrderController.getOrderId(). The flag is false in the first branch and true in the later ones. getOrderId returns null when hasOrder() is false and otherwise returns order.note, and its own comment admits that the note field is being passed off as the id. The note is JSON text, so FixedPriceRule is probably parsing a payload, not looking up an identifier. The name is the only problem. The value is already the right one.

I'll rename the accessor so the name and comment describe JSON text, and update all four FixedPriceRule call sites in Taxometer to match. I considered adding a real id accessor next to the old one, but nothing here needs an id. Keeping a method named for an id that returns a note would keep the confusion alive. The null-when-no-order contract stays exactly as it is, so whatever null handling FixedPriceRule already has still applies.

Other callers of getOrderId elsewhere in the project need a look, since the old name goes away and they must move to the new one. FixedPriceRule's constructor parameter name is worth checking too, so it doesn't still call the argument an id. A test should pin down that the fixed-price step receives exactly order.note for each tariff branch, keeping its existing true or false flag, and receives null when no order is active.